The common library's helpers are being consolidated. Logger now lives in the log package, and PrefStore and ToastUtil live in the util package. This file still imports PrefStore and ToastUtil from the old utils location, so it no longer compiles against the reorganized library. It needs to point at the new homes.

This file imports Logger from library_common.log, which is already correct. It still pulls PrefStore and ToastUtil from library_common.utils, and those two classes now sit in library_common.util. Other callers are being moved the same way. Stale utils.Logger, LogUtil and DebugLog imports are being swapped for log.Logger, and PrefStore, ToastUtil and LoadingDialogUtil move to util.

I only need to rewrite the two import lines. I'm not aliasing or shimming the old package, because the other call sites are being switched outright and a leftover copy would leave two paths. ClickUtil stays in utils, and so do FG_Base and HeadViewRelativeLayout in their packages. I'll leave them alone until I've checked whether they moved too. I'm also moving the Logger import up for tidiness, which doesn't change behaviour.

The call sites don't change, because the class names are the same. I should still check that the moved classes kept their method signatures. The real check is that the module compiles and that nothing anywhere still refers to utils.PrefStore or utils.ToastUtil.